The static setup in ComposableLambdas, and in LoadingComposables too, builds each ComposableLambdaImpl with its arguments in the wrong order. The boolean tracking flag now comes second and the lambda body last. Until the calls match, these lambda holders won't compile or initialize properly. I want all the call sites updated consistently.

Right now the static initializer builds firstLambda, secondLambda and thirdLambda by passing a key, then a ScreenLambda instance (spacerMedium, spacerSmall, imageSlot), then false. The ComposableLambdaImpl constructor I'm targeting probably takes the key, then the boolean, then the block. So the ScreenLambda lands in the boolean slot and false lands in the function slot. That is a type mismatch rather than a silent swap, so the compiler should reject it. I'll reorder each call to key, false, block and keep the keys exactly as they are: 901459177, -285503709 and -946338092. Composition probably relies on those keys being stable.

I could add a wrapper factory that keeps the old argument order, but that would hide the constructor's real signature. Reordering is simpler. LoadingComposables has the same pattern for paddedSlot and needs the same fix. Separately, ScreenLambda's painter local should be typed as Painter. A test should check that each static field is non-null and invokes the expected ScreenLambda.